The fragment for the app's own-server news channel no longer builds against the current base fragment, presenter, feed model, ad listener and news-detail launcher. Because of this, the channel cannot be built or exercised at all. Please bring it back in line with those types without changing what it does. On refresh it should list the first page of the server's news newest first and pick up the gold-rate text into the home screen's shared state. Tapping a plain news row should still open the news detail screen with the same position, id and extras as before.

Today the fragment is written against an older shape of its surroundings. It overrides `getPresenter()` returning `BasePresenter<ContentView>`, declares `createPresenter()` as a plain protected function, and overrides `scrollToTop()` and `getRefreshDuration()`. It reads the feed response and its news rows through Java-style getters such as `getCrate()`, `getStatus()`, `getList()`, `getMinTime()`, `getMaxTime()` and `getNewsId()`. It opens a news detail through `NewDetailsActivity.LAUNCHER.buildIntent(...)`. All of this now fails. `BasePresenter` takes two type parameters, `createPresenter` is what the base fragment expects to be overridden, and the base probably no longer declares the other three members. The feed model probably exposes Kotlin properties, including a nullable `toppedDetailList`.

The fix is to adapt each use site to the present types rather than reshape the base classes back to suit this one fragment. Other screens probably already depend on the new base contract. `createPresenter()` becomes the override and keeps returning `ContentPresenter(this)`. `getPresenter()` stays as a plain function typed `BasePresenter<*, ContentView>`, so callers inside the fragment keep working. `scrollToTop()` and `getRefreshDuration()` lose `override` but keep their bodies, so a host that calls them still gets a smooth scroll to position 0 and a 600 ms duration. Deleting them would be tempting, but whether anything outside still calls them needs a look first.

The ad listener's signatures change. `onAdEvent` now receives a nullable `DownloadAdInfo`, and `onResult` a non-null `webName`. `AdConfigManager.startDownload` wants a `WeakReference<Context?>` and a non-null info. I widen the reference type and assert the info at the call. The existing step of releasing any earlier downloader before starting a new one stays as it is. Whether the adapter can ever hand over a null info still needs checking, because the assertion would throw at that point.

For the detail launch I switch to `NewDetailsActivity.newIntent`, passing `activity!!` and spreading the extras array into its vararg. The position (`adapter?.positionOf(item) ?: -1`), the id string and the three extras keep their current order. In the result handler, property access replaces the getters one for one. `toppedDetailList` keeps its null-and-empty check, with `!!` afterwards, since a smart cast probably does not apply to that property. `newsDetail.newsId == newsId` keeps the guard so that a comment count never lands on a different row.

The behaviour has to stay identical. A non-empty crate still sets `HomeActivity.crate` and `status` and sends event 9. Ads are still inserted into a copy of the list. The min/max time window still widens only outward once it has been set. A null result still just hides the loading layout and returns.

A test should host the fragment in a plain activity, because no screen of the app hosts it. It should point it at a local server, call `refresh()` directly and wait for the adapter to fill. It should then check three things: the news titles come out newest first, `HomeActivity.crate` carries the server's gold-rate string, and clicking the first news row starts `NewDetailsActivity`. That covers the presenter wiring, the property reads and the new launcher in one pass.